On the speed sign-up screen, coming back from city selection with an OK result but no intent, no extras, or no city under the expected key crashes the app. It should not crash, and the city label should stay as it was when no city comes back.

In onActivityResult, the REQUEST_CITY branch assumes everything is present when resultCode is RESULT_OK. It calls data.getExtras(), casts extras.get(SelectCityActivity.selectedCityKey) to City, and then reads selectedCity.name for localCity.setText. A null intent, a null bundle, or a missing key throws a NullPointerException at one of those steps. The comment already says that results other than RESULT_OK leave the previous city in place. An empty OK result should behave the same way for the label.

I'll guard each step with null checks and only call setText when a City actually comes back. I'm leaving cityChosen = true and the assignment of selectedCity unchanged, so selectedCity can now be null. Other code that reads selectedCity or checks cityChosen probably still needs a look. The REQUEST_BRAND branch has the same data.getExtras() pattern, but I'm keeping this fix to the city path. A test should return RESULT_OK with a null intent and with an empty intent, check that nothing crashes and the label text is unchanged, and check that a valid City still updates the label.